The mobile-validation consumer in the scan-code coupon flow refers to its consumer interface and equality helper through packages with unclear names. It should use the standard RxJava consumer and Kotlin intrinsics, so it reads and builds like the other consumers, with unchanged behaviour.

Today MobileValidationConsumer implements Consumer from w.a.w and compares the result code with Intrinsics.a from y.o.b. The class only forwards the MobileValidation to the view when getCode() equals "1". A null view gets nothing, and a null result throws when its code is read. The odd package and method names make the code hard to follow. They probably also do not line up with the RxJava and Kotlin libraries the rest of the project relies on. I could keep the unclear names and wrap them, but the clearer fix is to point at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics directly. The equality call then becomes areEqual, which I expect to be the same null-tolerant equality check.

Nothing else in the logic changes. The same migration is under way in the sibling consumers and presenters, so names like Intrinsics.b and Intrinsics.f need matching replacements there. A test should pin down three things: a code of "1" reaches showMobileValidation, any other code does not, and a null view causes no call.